Across the app, the helpers that turn a device time zone abbreviation into the Indonesian label, and that render strings as HTML, are called through opaque names like `c_2.q` and `c_2.g`. Call sites cannot be read without opening the helper. The call sites should say plainly what they do, and the schedule text should come out exactly as it does now.

In the receive-call screen, the schedule label is built from a formatted timestamp plus `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. The result is passed through `com.bumptech.glide.c_2.q`, which by its use elsewhere probably maps the zone abbreviation to an Indonesian one. The name hides that intent. Other screens (payment view, reminder dialog, cancel dialog, appointment payment) call the same helper. The plan is to move to readable String extensions that sit in the same package: `toIndonesianTimeZone` for `q` and `toHtmlSpanned` for `g`. Date formatting through `h` becomes `c_2.formatDate`.

An extension reads better at every call site than just renaming the static. Here I only swap the call and add the import. The input string and the `tvSchedule` assignment stay as they are. The extension has to keep the old helper's exact output, and a test should pin that mapping for a few common abbreviations, such as WIB, and for unknown ones.